Recorded-measure graphs misbehave around day boundaries. A graph running from the evening of 31 January past midnight shows no marker for the new day. Each redraw or zoom wipes the campaign markers the user placed. A month-long graph labels its axis with times only, so days cannot be told apart. The wanted result: the day-change marker appears across month ends, campaign markers and the FIFO position survive boundary changes, and long graphs label their axis with dates and times.

In MultitouchPlot, setDomainBoundaries with a start date first calls removeMarkers, which clears every stored marker and the FIFO index. Campaign markers added through addCampaignMarker therefore disappear as soon as the graph refreshes or the window moves. It then sets mNbrDays from the difference in DAY_OF_MONTH between the window edges. From 31 January 22:00 to 1 February 02:00 that gives 1 minus 31, a negative number, so the loop adds no day marker. A window from 5 January to 5 February gives 0. That probably explains why the month-long graph keeps the time-only format, though I still need to check where the label format is chosen.

My fix counts midnights on local days since the epoch. I take each edge's millis, add ZONE_OFFSET and DST_OFFSET, and convert to days, so month and year ends count correctly. I don't want to keep wiping everything and re-adding campaign markers afterwards. Instead I keep a separate dayMarkers list, and each boundary change removes only those, both from the plot and from storedMarkers, before rebuilding them. Everything else stays put. While in this code, SetPositionFifoMarker compares Number objects with ==, which fails for boxed values that are equal but not identical. I compare float values instead.

The test should pin down the whole case. A 4-hour window starting 31 January 22:00 must have exactly one stored position, 7200, and a time-only label at 0. After adding an Office marker at 3600 and calling refreshMeasures, the stored positions must be 3600 and 7200, with no duplicated day marker. A 31-day window from 5 January must format 0 with Gen_GetDateTimeFromDate.